The StartApp screen runner starts MainActivity and settles the looper with its own Robolectric setup, separate from the startup and idling the other screen tests share. It should start and settle the screen the same way the tests do, so it stays consistent with them.

Today StartApp.Screen.run builds MainActivity with Robolectric.buildActivity(...).setup(), takes the activity from the controller, and then idles the main looper fifty times for 10 ms each. That is about 500 ms of settling, done by hand. The other screen tests already go through Ui.start() and Ui.idle(...), so this runner is the one place that brings the screen up differently. Any setup those helpers add would probably not reach it.

I'll replace the manual controller and loop with Ui.start() and Ui.idle(500), which keeps the same 500 ms settle. After that the Robolectric and ActivityController imports are unused and can go. The optional "tv" system property and the code that types it into field 0 stay as they are. The shadowOf and getMainLooper imports may now be unused too, so they still need a look. There is no test of this runner itself, but running it should still render the screen as before.